The home screen has three bugs. Tapping the knowledge-base entry with a car model set never shows the toast with the car time. Tapping the ad carousel does nothing: it never opens the carousel detail screen, and it can pick the wrong item or fail. If the recommended-store response has no store list, the screen can crash. Users need the banner to open the item they see, and the screen should not fall over on partial data.

In the knowledge-base click branch, the toast with carTime is built but never shown, because show() is never called on it. It only needs that call. The carousel click listener is worse. It builds an Intent for CarouselPicItemActivity and puts in carousels_list.get(pagerIndex-1), but it never starts the activity. pagerIndex is a separate counter that may not match the page on screen, and at zero it gives index -1. I'll read the position straight from viewpager_fragment_home_adinfo.getCurrentItem() and take it modulo carousels_list.size(). That matches the item the user sees and stays correct if the adapter uses a looping, oversized count. The modulo needs a non-empty list, so I return early when carousels_list is empty, and then call startActivity.

For message 141, getStore_list() can probably return null. The Log line calls store_list.size() before the existing null check, so that log call would throw. Defaulting to an empty ArrayList keeps the log and the later clear-and-fill logic working. With an empty list, the grid is simply cleared. The old null check becomes redundant but does no harm. A test should tap the banner on several pages, including the first, and check that the extra matches the visible item. A 141 response with no store list should not crash.